ThemeContentFactory and many sibling composable lambdas implement a project-specific two-argument function interface, Combiner. Code that hands them to Compose or Kotlin APIs expecting the standard Kotlin two-argument function type needs them to be that type directly, without wrapping or casts, so they can be passed around uniformly.

ThemeContentFactory is a shared lambda with three static instances, CONTENT, HEADER and FOOTER. Its kind picks the behaviour: 0 calls content, 1 calls header, and any other value, FOOTER included, returns a provided page resource. It currently implements app.ui.functions.Combiner. HomeGameComposables builds a Combiner array holding FOOTER and a ComposableFactory and passes it to AppProviders.provide. It also casts remembered values to the sibling interfaces Supplier, Mapper and TriFunction. To move to the standard types, I retarget the class to kotlin.jvm.functions.Function2 and swap the import. The invoke method's shape should already match, which I still need to confirm.

This is a whole-project migration, not a local edit. Every Combiner implementer has to move together: ThemeLambda, RetryLambda, ToolbarLambda, IconLambda, ComposePageLambda, PageContentLambda and the others. The call sites need their casts changed to Function0 through Function3, and so does the array element type. Otherwise a class cast can fail at runtime where a remembered value is cast. A test should check that the FOOTER, CONTENT and HEADER instances are Function2 and still dispatch by kind as before.